When a trending tab is saved to JSON and loaded back, its image is lost. Only the title, url, endpoint and click-tracking params come back. The image should survive the round trip, so restored tabs look the same as freshly fetched ones.

Today `convertToJson` writes `title` at the top level and nests `url`, `endpoint` and `clickTrackingParams` inside a JSON object stored under "params". `convertFromJson` reads `title` from the top level and parses the "params" string for the other three. `image` is written nowhere and read nowhere, so any `TrendingTab` rebuilt from JSON has an empty image. The fix is to write `image` and read it back. I keep it at the top level next to `title`, not inside params. Params holds the request-related fields, while image is display data like the title. I also update the comment that lists which fields come from where.

There is one edge case. JSON saved before this change has no "image" key. I expect `getString` to return an empty value for a missing key, not throw, but I still need to confirm that. Similar missing-field gaps are being closed in other parsers at the same time. A test should convert a tab with a non-empty image to JSON and back and assert the image matches. It should also load JSON without an "image" key and check that the title and params fields still come through.